Deleting a hot comment can remove the wrong row. The delete is confirmed asynchronously, and if the list has changed since the row was bound, the stored position no longer points to that comment. The comment the user actually deleted should be the one removed from the list.

Right now the confirm dialog calls deleteComment with the comment id, topic id and the position the row had when it was bound. On server success the callback calls removeAt(position) and then notifyDataSetChanged. Between binding and the server reply the data can shift, for example through a refresh, a load-more or another delete. When that happens the index points to a different comment, or past the end, so the wrong entry disappears. The id is already passed in, so I'll match on it instead. In the success callback I'll scan getData() for the first entry whose getCommentId() equals commentId, remove it and break. If nothing matches, the list stays as it is.

The == comparison probably assumes getCommentId returns a primitive, and that still needs a look. The position parameter becomes unused here, but I'm leaving the signature alone. I'll reword the dialog comment so it no longer says the row is removed by position. A test should delete a comment after the list has been reordered or shortened, and check that exactly that id is gone and the other entries remain.